The Robolectric suite currently checks only the translate flow. The history screen, favourites, the speak and speed dialog, and other screens have no coverage. New test classes for these screens need shared ways to do three things: run a real translation on the main screen and read its output, find out what the text-to-speech engine said and in which language, and reach a bound row of a RecyclerView. These should live in the common test base so each test class does not repeat them. The translate helper that now sits privately in TranslateTest should move there too.

Today AppTest gives tests click, idle, waitFor and toast. TranslateTest keeps its own private translate(text, button). That method sets the text of etInput, calls input.requestFocus(), clicks the button, waits until the button is enabled again, idles, and reads tvOutput. It uses the test's main field, so no other class can call it. The new ScreensTest and MainScreenTest both need to translate first (for example "good morning" to Bengali before opening history), so I am moving the method into AppTest as a static translate(main, text, button) and changing TranslateTest to pass main explicitly. For focus I plan to use shadowOf(main).setCurrentFocus(input) rather than requestFocus(). The activity probably reads its focused view to decide what to translate, and setting focus on the shadow directly is more dependable under Robolectric than asking the view to take it.

Speech is the second gap. Under Robolectric a TextToSpeech instance never gets its init callback on its own, so the app's speak path probably waits forever. The spoken(Locale) helper will take ShadowTextToSpeech.getLastTextToSpeechInstance(), fire its OnInitListener with SUCCESS, idle, assert that the current language equals the one expected, and return getLastSpokenText(). The language check is built into the helper because the point of the speed-dialog test is that English output is spoken in Locale.US and Bengali output in bn_BD. Callers still have to register availability with addLanguageAvailability; MainScreenTest does this in setUp. Since the helper relies on the last instance created, it only works if the speak click creates a fresh engine.

Third, rows in a RecyclerView are not bound until the list is laid out, so findViewHolderForAdapterPosition returns null otherwise. row(list, pos) will measure the list at an exact width of 480 with unbounded height, lay it out at that size, and return the item view. Unbounded height makes every row bind, not only the ones in a viewport.

The tests then pin down several things. History shows from/to text and copies the "to" text to the clipboard with a toast. Speaking the "from" text uses Locale.US. Clearing empties both the adapter and the database. The speech-rate choices saved by the dialog are stored in tinyDB.